The activity detail screen crashes or misbehaves before its info reply has arrived. Tapping the comment bar, write, share, report, collect or praise while the article is still null hits a null article. An empty later page of comments hides the comment header even though comments are already listed. Inline body images can crash when a cached file cannot be decoded, and a failed download still triggers a re-render. Taps before loading should simply do nothing, the header should hide only when the first page is empty, and broken images should just not draw.

Right now `article` on this screen is only set once getInfo succeeds. The comment bar's click listener builds an Intent and reads `article.id` without checking it, so an early tap fails. The activity-wide onClick is the same. Write, share, report, collect and praise all act on the article, and before the reply there is nothing for them to act on. The fix I want is to return early when `article` is null. I'll do that in the comment listener and at the top of onClick, limited to those five views (imgWrite, imgShare, tvReport, layCollect, layPraise). Back and the other controls have to keep working, so I'm not guarding the whole method. This matches how ArticleDetailActivity is being treated alongside it.

The comment header condition `nowpage == 1 && comments == null || comments.size() <= 0` parses as `(nowpage == 1 && comments == null) || comments.size() <= 0`. That has two problems. An empty page 2 or later hides layCommentLine even though comments from earlier pages stay listed. And on a later page a null `comments` falls through to `comments.size()`. I'll parenthesise the or-part so that only an empty or null first page hides the header. On later pages the header stays visible, and `comments.size()` is never reached when `comments` is null. I'll update the comment to say this.

In the image getter, `source.substring(source.lastIndexOf("/"))` keeps the leading slash. But when the source has no "/", the index is -1 and `substring(-1)` throws a StringIndexOutOfBoundsException instead of returning a name. Rewriting it as "/" plus the substring after `lastIndexOf("/") + 1` gives the same file name for normal URLs and gives "/" plus the whole string in the no-slash case instead of throwing. After the download thread calls `saveUrlAsFile`, it always sends message 0, so a failed download still causes a re-render. I'll send the message only if the file now exists, which means `file` has to become final for the inner class to see it. A failed download is not retried, and I'll say so in the comment. On the cached branch, `Drawable.createFromPath` can return null for a file that is half-written or damaged, and `setBounds` then throws. I'll check for null and return null, which Html treats as no image.

One edge case remains. A download still in progress can leave a partial file, and a render in the meantime will now see it as present. The null check covers the decode failure, but that image may not show until another render happens. The fixed 300x300 bounds stay as they are.

For tests, I'd pin down a few behaviours. Clicking the comment bar and each guarded view before the info reply should start no activity and not crash. After the reply arrives, the same clicks should behave as before. An empty later comment page should leave layCommentLine visible, while an empty or null first page should hide it. On the image side, a source without "/" should map to path plus "/" plus the name, and an undecodable cached file should yield a null drawable rather than an exception.